Turning JAXB-annotated objects into JSON currently changes the JAXB implementation for the whole program. As soon as the JSON helper singleton loads, every JAXBContext created anywhere, including plain XML ones, uses the MOXy factory. That is a hidden global side effect, and it makes XML behaviour depend on class-loading order. The JSON helper should produce and read the same kind of JSON as before: no root name, null values left out, unknown properties ignored on input. It must do so without touching the JVM-wide JAXB implementation, so that other code keeps the JAXB provider it expects.

Today `JaxbJson` builds a properties map in its private constructor: MOXy media type `application/json`, `eclipselink.json.include-root` set to false, and an `@` attribute prefix. It stores that map in the inherited `properties` field. It also calls `System.setProperty("javax.xml.bind.context.factory", …)` with the EclipseLink factory. Because the singleton is created eagerly when the class loads, that property is set the first time anyone touches the class. From then on, every JAXBContext in the JVM goes through MOXy, not only this helper's. The comments already admit this ("This will cause all objects to be JAXB mapped for JSON"). That global switch is the problem.

I could keep MOXy and pass its factory only to this helper's contexts instead of setting the system property. Jackson with `JaxbAnnotationModule` is simpler, though. It reads the same `@XmlRootElement` and `@XmlAccessorType` annotations the entities carry, such as the GDP payload classes and the API response types. It needs no JAXBContext at all, so nothing global changes. I will hold a single configured `ObjectMapper` with `NON_NULL` inclusion and `FAIL_ON_UNKNOWN_PROPERTIES` off. I will override `marshalData` and `unmarshalData` from `Jaxb` to use it, and wrap `IOException` in `JAXBException` so callers keep the same checked exception. Jackson's default serialization writes no root wrapper, which matches the old include-root=false. The constructor becomes empty, and the `javax.xml.bind.context.factory` property is no longer set.

For edge cases, marshalling `null` returns an empty string. A `String` argument is returned as is, so already-serialized JSON passes through untouched. The formatted flag switches to Jackson's default pretty printer. Unmarshalling a `null` stream returns `null`. The `additionalClasses…` parameters become unused, because Jackson resolves types from the target class. The old `@` attribute prefix is not reproduced. I need to check whether any entity uses `@XmlAttribute` and whether a client relies on `@`-prefixed keys. With `properties` no longer set here, I also need to check whether other methods in `Jaxb` that this class does not override still read that field, and what they do when it is unset.

Tests should pin down several things. A GDP payload such as `GdpInfoReply` should round-trip. Null fields should be absent from the output. The output should have no root name. Unknown input keys should be ignored rather than fail. Null and `String` arguments should behave as described above. After the helper has been used, `javax.xml.bind.context.factory` should remain unset. The build must also gain the Jackson JAXB module dependency.